The elec REST endpoints are split across several API classes: ElecVersionApi, ElecTestApi, ElecApi_2, and ElecApiClient, which today is only an alias for ElecApi_2. Callers such as MainActivity's update check each pick a different one. Callers should instead reach every elec endpoint through the single ElecApiClient name. That removes the guesswork about which class to use and keeps the endpoint definitions in one place.

Right now MainActivity.checkUpdate builds its query map with ElecVersionApi.buildElecGetVersionUrl and gets its service from ElecVersionApi.getElecAppVersion, then calls onElecGetVersionResult. Other screens use ElecTestApi or ElecApi_2 in the same way. ElecApiClient only extends ElecApi_2, so it can't serve the version or test calls. I'm folding all of these into ElecApiClient as static builders and service factories, and the call sites switch names. I'm not chaining more subclasses, because a class can only extend one parent, so inheritance can't pull ElecVersionApi and ElecTestApi in alongside ElecApi_2.

In MainActivity only the import and the two qualified calls change. The network check, the schedulers and the GsonObjectResult<AppVersionItem> filter stay as they are. The merged class has to keep buildElecGetVersionUrl and getElecAppVersion with the same signatures and return types, or the filter's generic type breaks. One edge case: getElecTest targets the test host rather than the elec host, and buildElecTestUrl skips the base map, so that behaviour has to survive the merge. The other callers, SplashActivity, NewsTabFragment, PointPraisePresenter and probably more, need the same rename. A test should check that the version request still carries the same parameters and hits the same host as before.